The result callbacks and click listeners that hand work back to their owning fragment are hard to read. Inside each switch branch, the fragment is first copied into a local with a numbered name such as wisdomCameraFragment2 or conversationFragment2, and that copy is then used everywhere below. This adds nothing, makes it look as if several different fragments are involved, and clutters every line that touches the fragment. The wanted outcome is that these handlers refer to their fragment directly and read plainly, with behaviour exactly as it is today: same crop launch, same messages, same bitmap decoding and recycling.

In GalleryResultListener.onActivityResult, each branch of the switch on kind starts by copying this.fragment into a local. The Uri branch uses wisdomCameraFragment and the crop-result branch uses wisdomCameraFragment2. Those locals are then used to reach permissionLauncher, requireActivity, getString, the content resolver and recognizeText. The field does not change between the copy and its uses, so the locals are pure aliases. Their numbered names make a reader check whether two different fragments are meant, and they are not.

I plan to delete the locals and use the fragment field directly at each use. The other option is to keep a single local at the top of the method, but that still adds an extra name for the same thing. Direct field access matches how the rest of the class reads. The same pattern turns up in CameraControlsListener, TranslateClickListener and LanguageSelectAdListener, where the copies are named wisdomCameraFragment, wisdomCameraFragment2, wisdomCameraFragment3, conversationFragment and conversationFragment2. I'll make the same change there so the listeners stay consistent. Other handlers built the same way probably need a look too.

Edge cases matter only for keeping behaviour the same. In the Uri branch, a null uri still falls through to the nothing_selected message. A non-null uri still launches the crop with guidelines set to ON and returns. In the crop branch, a non-null error still shows error_loading_image_error_text. A result with no error and no uri still ends silently. The bitmap is still decoded at half size, passed to recognizeText (even when it is null) and recycled right after. None of the aliases is reassigned, so swapping them for field reads can't change which object is used. A field read where a local used to be is equivalent here because everything runs on the callback thread.

This is a rename-level change, so there is no new behaviour to test. Existing tests should keep passing. If a test is added, it should cover each branch: a null Uri shows the nothing_selected message, a real Uri launches the crop with guidelines ON, and an error result shows the loading-error message. Those three checks would catch a wrong receiver or a dropped call.